The private hotkey actions are hard to read and maintain. Their perform methods use single-letter names: the App parameter is `t`, the debug-mode flag is `b`, and in places there is a `t1`. I want meaningful names in every private hotkey action so the debug-versus-normal logic is clear at a glance, with behaviour left exactly as it is.

In FrozenScannerAction.perform, the App parameter is called `t` and the copy of PrivateHotkeyAction.debugMode is called `b`. The control flow leans heavily on that flag. It is tested in the outer condition and before printing the separator. Inside the row loop it causes an early return, and it guards the ScanResultRow branch. The final return also depends on it. With a name like `b`, it is hard to see that all of these are debug-mode switches. I'll rename `t` to `app` and `b` to `debug`. The sibling actions get the same renames, and where two apps are in play I'll rename `t1` to `targetApp`. They are FrozenTopDataAction, RandomQuoteAction, SpecialDividendAction, NegativeLastPushAction, SlbMarketDataPushAction, NegativeSlbLotsAction, OrderMessageAction and PortfolioHedgeAction, and probably others too.

This should stay a pure rename. The logic is redundant in places, for example the `!debug &&` check that comes right after an `if( debug) return`. It would be tempting to simplify those conditions or to fix the unguarded casts. I'll resist that, because even small restructurings could change what happens in debug mode, and this change is meant to be easy to review. There is no new behaviour for a test to pin down. The bar is that everything compiles and that the existing hotkey behaviour still matches in both debug and normal mode. I still need to make sure no renamed local shadows a field anywhere.